Malformed style elements are silently accepted today. A ShapeStyle with bad content, or a link style lacking its line description, loads without complaint, leaving a half-updated style object behind. Loading such a style map should fail with an InstantiationException, so callers know the definition was refused.

Right now TENBasicStyleShape.setElement wraps all of its parsing in a try block, and the catch for Exception is empty. Every validation it does, including its own "Invalid element" InstantiationException, is thrown and then immediately discarded. The caller never learns that parsing stopped partway. TENBasicStyleLine has the same shape, except its catch only prints the stack trace. The signature declared on TENBasicStyleI and TENBasicStyle has no throws clause, so neither implementation can let a checked exception escape.

The fix is to declare throws InstantiationException on the interface, on the abstract base and on both implementations. Each catch then rethrows as an InstantiationException carrying the original message. I am keeping the single catch rather than scattering throws through the parsing code. It already funnels every failure, including parse errors, into one place.

The doc comment needs updating. Fields set before the failure still keep their new values, because I am not adding any rollback.

Callers of setElement, such as TENBasicStyleMap, probably have to declare or propagate the exception, and that still needs a look. The test should pin down three things:
- A link style with only an Icon is refused with InstantiationException.
- A valid Description still yields the red line colour.
- The bundled shape.xml still loads two styles.